The big-image dialog, like much of the app, loads pictures through our own image-loading wrapper and its own listener interface instead of the Picasso library used for this elsewhere. The wrapper duplicates Picasso's behaviour under different names, so every screen has two APIs to understand and keep in step. I want this dialog moved fully onto Picasso. Local paths starting with "/" or "file:/" should still load from the thumbnail cache, anything else from the picture cache as a parsed URI. What users see when opening, tapping or dismissing the enlarged image must stay exactly the same.

At the moment `BigImageDialogFragment` stores its two load listeners as `ImageLoadListener` fields. `loadListener` is a `ThumbnailLoadListener` and `fallbackLoadListener` is an `ImageLoadCallback`, and the static `getFallbackLoadListener` hands the second one to collaborators. When the dialog is built, `bookId` is checked. If it starts with "/" or "file:/", `ViewUtils.getThumbnailCache(activity).loadFile(new File(bookId))` is used. Otherwise `ViewUtils.getPictureCache(activity).loadUri(Uri.parse(bookId))` is used. Both results go into `loadListener`. The wrapper is needed here because its types appear in these signatures and its `loadFile` and `loadUri` calls do the loading.

I'll retype both fields and the getter as Picasso's `Target`. I'll also switch the calls to Picasso's `load(File)` and `load(Uri)` overloads and keep the same prefix test, so the choice between thumbnail and picture cache doesn't change. For this to compile, `ViewUtils.getThumbnailCache` and `getPictureCache` have to return a `Picasso` instance, and `ThumbnailLoadListener` and `ImageLoadCallback` have to implement `Target`'s bitmap-loaded, failed and prepare-load callbacks. Their current bodies still need checking for how they map onto those callbacks. The targets stay as fields on purpose. Picasso keeps only a weak reference to a `Target`, so passing a fresh anonymous one to `into` could let it be collected before the bitmap arrives. Whoever calls `getFallbackLoadListener` also has to accept a `Target` now. The container's click and touch handlers move to `OwnerClickListener2` and `DialogTouchBlocker`. I need to confirm that they still dismiss on click and consume touches the same way `BigImageClickListener` and `BigImageTouchListener` did.

This belongs to a wider move away from the in-house helpers. Other classes go to `ContextCompat`, `EventBus` and `RoundedBitmapDrawableFactory`, so the dialog should not keep the old loader alive by itself. A test should check three things. A "/" or "file:/" id must reach the thumbnail cache as a `File`. Any other id must reach the picture cache as a parsed `Uri`. The decoded bitmap must reach `loadListener`, and the getter must return the fallback `Target`.